The drawing-anchor element classes in the odf package, ShapeAnchor among them, no longer line up with the reorganized support library. Their callbacks extend a collection-style base rather than the delegate base the runtime now provides. They read and write through XML reader and writer types from a formula-specific package. Their asynchronous helpers go through a threading runner by long qualified names. They look up child names with a lookup call that probably no longer exists on the name table. The classes need to build against the current library while reading, writing and callback behaviour stay exactly as they are.

ShapeAnchor has three nested callback types: AnchorStartHandler, AnchorEndHandler and AnchorFactoryCallback. Each extends LockCollection. Each startAsync wraps its handle or create call in an anonymous AsyncDelegateCall and hands it to AsyncDelegateRunner.beginInvoke, and endAsync goes back through AsyncDelegateRunner.endInvoke. Both are spelled out with fully qualified names under the core threading package. The XML types come from the formula subpackage. Child and shape names go through CHILD_NAMES.of. The index that returns drives the switch in the reading loop, in the write path and in the shape-creation method that throws "Shape already is initialized."

All of these point at the old layout of the support library. A callback is really a delegate, so a lock collection is the wrong base. XML reading and writing has nothing to do with formulas. The async helpers now live in the core convert package as AsyncInvoker and AsyncCall. The name table's lookup is indexOf. Sibling classes follow the same pattern and probably all break the same way: PictureNonVisual, ShapeNonVisual, AutoShape, PictureElement, and likely more. So I want one consistent treatment across the package.

I could keep the long qualified names and only change the package and class parts. Importing AsyncInvoker and AsyncCall at the top reads better, and the imports become the single place that records where things come from. I won't add a local shim named of that forwards to indexOf either. That would hide the library's real API and need copying into every class. I'll call indexOf directly and keep the case numbers as they are, because I expect the indices to be the same positions in the same table.

The risky part is whether these substitutions really behave the same. indexOf must return the same position the old lookup did for every listed name. For a name that isn't in the table, it must return a value no case matches, probably -1, rather than throw. The write path depends on that: its comment says a name outside sp, grpSp, graphicFrame, cxnSp and pic writes no shape at all. The same holds for skipping unknown children while reading.

AsyncCall needs a constructor taking the callback, the context and the state, plus an overridable invoke. AnchorFactoryCallback.endAsync returns peekResult(), so MulticastDelegate or the invoker still has to make that result available. I need to check both before I rely on them.

The rest is the same mechanical swap, file by file, in every element class that declares these callbacks or uses the old XML types. Any doc comment that still names the old runner should be updated too.

Tests should pin down four things. First, reading an anchor whose from and to markers are followed by each shape kind gives the right shape type and writes it back unchanged. Second, an unrecognised child is skipped on read and an unrecognised shape name writes nothing. Third, calling the shape-creation path twice still throws the "Shape already is initialized." exception. Fourth, startAsync followed by endAsync runs handle on the element, and for the factory returns the ShapeAnchor that create produced.